Several Robolectric job tests each define their own private helper that reads a TextView's text by id. In some it takes an Activity, in others a View. The copies drift apart and have to be repeated in every new test class. The profile test has one such copy. So do the drawer pages, device setting, drive and my-cars tests. The wish is one shared way to read a view's text by id that works for activity windows, list rows and dialogs alike, so the tests read the same way and new ones don't copy it again.

Right now ProfileJobTest has a private static text(Activity, int) that calls findViewById on the activity, casts the result to TextView and returns getText().toString(). DrawerPagesJobTest and DeviceSettingJobTest have the same helper keyed on Activity. DriveJobTest and MyCarsJobTest have a variant that takes a View root, because they read text from list rows and other views, not whole screens. It is the same three-line idea written five times with two different parameter types.

I want one helper in the shared test host, AppHost, since every job test already uses it to open activities and wait. It should take a View root, not an Activity. A View covers every case: a list row in MyCarsJobTest, a root in DriveJobTest, and for activities the window's decor view. An Activity overload would bring back the split I'm trying to remove. Activity callers can pass getWindow().getDecorView(), and findViewById on the decor view should probably find the same views the activity's own findViewById does.

In ProfileJobTest I import AppHost.text statically and delete the local helper. Then I adapt the callers. In the long profile test many lookups hit the same PersonalInfoActivity, so I grab its decor view once as profilePage. The assertions on pers_account, pers_sex and pers_birth use it, and so do the two AppHost.await lambdas waiting for "Female" and for the birthday to start with last year. The lambdas capture profilePage instead of the activity, which is fine because the decor view lives as long as the window does. The edit screens named name and sign appear only once each, so I pass name.getWindow().getDecorView() and sign.getWindow().getDecorView() inline. The last check opens a fresh PersonalInfoActivity and only reads five fields, so I keep the decor view of the opened activity as shown, a View, and the five text calls stay as they are. ProfileJobTest needs an android.view.View import for this.

The same mechanical change goes into the other four tests. Decor views are taken for version, info, latest, manual and fault. The row-based callers in DriveJobTest and MyCarsJobTest already match the new signature, so there they just drop their local copy and any TextView import that is no longer used. MyCarsJobTest also swaps its hand-written MotionEvent swipe for an AppHost.drag call. That is a separate tidy-up, but it removes the SystemClock and MotionEvent imports there. I still need to confirm that AppHost actually gets text(View, int) with the cast and toString behaviour the old copies had. A missing id should still fail loudly, with a NullPointerException or ClassCastException, not quietly return an empty string. Otherwise the tests would weaken.

The edge cases are small. A text call must not resolve to the wrong helper while a leftover local copy still exists, so every local copy has to go along with the static import. Otherwise Java would pick the member method and the Activity overload could mismatch. The lambdas in await have to capture effectively final locals, and profilePage and the decor-view locals are.

These are test-only changes, so the proof is that the suites compile and keep passing with the same assertions. The helper should keep pinning down the same values as before: the account, sex and birthday strings, the truncation to "Ann Mari" and to 256 characters, and the combined profile line.